Across the activities, local variables and callback parameters carry misleading or sloppy names. In the message list's loadData, a GET request is held in a variable called postRequest. Other screens use names like son, isFromCage or b. Rename them to say what they hold so the networking code reads clearly, with no change in behaviour.

In MyMsgActivity.loadData I build a GetRequest with OkHttpUtils.get(URLDefind.MSG_LIST), paging params and CacheMode.FIRST_CACHE_THEN_REQUEST, but the variable is named postRequest. Anyone skimming it would assume a POST. I'll call it request, matching ActionActivity, where a variable named params gets the same rename. Elsewhere the same pass turns son into gson, and isFromCage or b into isFromCache in the onResponse, onCacheResponse and onError overrides. In MobileActivity, getCode's name/pwd become mobile/imgcode.

Inside the anonymous DialogCallback, onResponse already takes a parameter named Request request. That now shadows the outer local of the same name. The callback body probably doesn't touch the outer variable, but I still need to check. It's fine as long as nothing inside meant the outer one. This is a pure rename, so the checks are that everything compiles and the message list still pages and loads from cache as before.